Values such as strikes are shown in several places with no shared way to turn a number into display text. Where a value is still unknown it is held as Double.MAX_VALUE, and that sentinel can leak onto the screen as a huge number. The wanted outcome is that known values appear as plain decimals and unknown ones appear blank, the same everywhere.

JtsLookAndFeel already gathers the small helpers that turn model values into display text. There are right labels, and displayName undoes an exchange's wire encoding and gives "" for null. Nothing there handles a plain double, though. Across the code base Double.MAX_VALUE stands for "not known yet". The new Accounts getters for position size and default quantity return it, RebalanceRow starts its percent at it, and the sort keys put such rows last. Any caller that formats the raw number would show the sentinel as text. I add a static format(double) next to displayName. It returns "" for exactly Double.MAX_VALUE and otherwise hands the value to StringUtils.formatNumber, which brings in an import of jutils.StringUtils.

I compare only against Double.MAX_VALUE. NaN and infinities still go to formatNumber, so how they print there probably needs a look. Callers that currently format strikes or sizes themselves should switch to this helper. A test should check that Double.MAX_VALUE gives "" and that an ordinary value such as 101.25 comes out as formatNumber prints it.